Robolectric tests that launch the app through AppLauncher share one ScreenCommunicationImpl per process. Screens from earlier tests are never paused or destroyed, so their listeners stay registered, and a result published before its own screen listens can reach a stale screen from an earlier launch. The payment params a pay block gets as it is created are one such result. Today only the pay-jobs test class guards against this, through its own private sign-in helper. Every test that launches the app should start from the state a fresh process would see, so this stale routing cannot happen anywhere.

In LauncherPayJobsTest, the tests get a signed-in app through a private top-level signIn() helper. It reflectively reaches into the ScreenCommunicationImpl singleton and clears its "registrations" and "pendingResults" lists, each under a lock on the object, and then calls AppLauncher().signIn(). That helper is used by paymentsTab(), profileTab(), p12 and p13. Other launches, whether in this class or in other test classes, do not pass through it, so they still inherit listeners left by previous tests.

The cause is that ScreenCommunicationImpl is one object per process, and Robolectric runs many launches in one process without tearing down earlier screens. A result published before its own screen registers is meant to wait in pending results. Instead, an earlier launch's screen that is still listening can take it. The fix is local to one test file, but the problem belongs to launching the app in a test at all.

So I want the reset to live in AppLauncher.launch(), next to Backend.reset() and freshComposeDispatcher(), which already do the same kind of "look like a fresh process" work. I'll add a static freshScreenCommunication() in AppLauncher's companion with the same reflective clearing and the same explanation moved into its doc. I could keep the helper in the test file and copy it into each test class that needs it. That spreads the fix thin, and any new test that forgets it would hit the bug again. Putting it in launch() covers every path that calls launch(). I expect signIn() does, but I still need to confirm that.

In this file, I'll drop the private signIn() and its import of ScreenCommunicationImpl. Each call site becomes AppLauncher().signIn(). The field names "registrations" and "pendingResults" stay as reflected strings, so a rename in ScreenCommunicationImpl would fail at runtime, not at compile time. That risk is the same as before. Clearing happens before the launch intent starts, so nothing of the new launch has registered yet, and I keep the synchronized block on the singleton in case some background work touches the lists.

The existing tests are the check. p12, which pays by instalments, and the payments-tab tests depend on the pay block getting its payment params. They should pass whatever order the test methods run in, and so should other test classes that launch the app in the same process. Running this class after another launching class is the case to exercise.